The Dagger provider that supplies an AttachmentRepository is still named LocationDaoFactory. Readers of the component wiring take it for a location DAO. It should carry a name that matches what it provides, and every component that uses it should be updated to match.

Right now DaggerAttachmentComponent builds attachmentRepositoryProvider by wrapping LocationDaoFactory.create(storageModule, storageDatabaseProvider) in DoubleCheck. That factory implements Provider<AttachmentRepository> and calls provideAttachmentRepository on the DaoModule, so it has nothing to do with locations. Other components, such as TechComponents, DaggerAssetDetailsComponent and DaggerWorkOrderComponent, use the same misleading name. In the work order component the field holding it is even called locationDaoProvider.

I'm renaming the class to AttachmentRepositoryFactory and moving it, instead of adding a second factory alongside, so there is only one provider for this binding. In this file only the import and the create call change. The module and database arguments stay the same, and so does the DoubleCheck scoping. Every other import and call site needs the same rename, or the build breaks. A compile plus an existing test that pulls AttachmentRepository out of the attachment component should be enough to confirm the wiring did not change.